Two test classes each keep their own private helper that flattens a mind-map tree into a depth-prefixed string of node values. The copies differ only in what they accept. The tests should share one version so the assertions stay consistent and future tests can reuse it.

EditMindTest has a private values helper that takes a TreeModel<String>. MainEditTest has its own copy that takes a TreeView and calls getTreeModel first. Both walk the tree with ergodicTree, append the depth and then the node value with a space after each, and trim the result, giving strings like "0root 1child". Both classes already extend AppTest, which already holds shared helpers such as enter and next, so the base class is the natural home for it.

I'll put a single public static values(TreeModel<String>) in AppTest and delete both private copies. I'm keeping the TreeModel signature rather than the TreeView one because it is the more general of the two. EditMindTest can then drop its TreeModel import, and MainEditTest just passes tree.getTreeModel() at each call site. Nothing is gained by adding an overload for TreeView. The existing assertion strings shouldn't change, and they confirm the helper still gives the same output.